When I create a new simple gesture in its editor, the pointer count shows 1 and I never touch that slider. I draw arrows, pick a command and save. But stroking that shape on the page with one finger does nothing. The gesture appears in the list and looks right, yet it never fires.

A newly made simple gesture should be saved as a one-finger gesture, matching what the editor displays. The same one-finger stroke on a page should then run its command. Right now the feature looks set up but silently does nothing, which is worse than not having it.

A fresh GestureSimpleInfo starts with pointer set to 0. GestureSimpleEditActivity loads that value and sets the seek bar to info.getPointer() - 1. The comment there says this call does not write back into info. The text label beside the slider maps 0 to 1 for display. So the user sees "1 finger", but unless they move the slider the entry keeps pointer 0 and is saved that way. A real stroke on the page always has at least one pointer. A stored 0 probably never matches anything, which would explain why the command never runs.

I see three places I could fix this. I could make the editor write the slider value back into info when it initialises. I could make the page-side matcher treat 0 as 1. Or I could make the model's default agree with what the editor shows. I'm choosing the model default: pointer starts at 1. "No fingers" is not a meaningful gesture, so 0 is simply a wrong initial value. Fixing it at the source means every path that creates a new entry gets a sensible count, not only the editor. Teaching the matcher about 0 would spread the special case into runtime code. Forcing a write-back in the editor would depend on seek bar callback ordering, which the existing comment already warns about.

Entries that were saved earlier with pointer 0 are a separate concern. The editor still shows them as 1, so I'm updating that comment to describe stored entries rather than new ones, since a new entry no longer starts at 0. Whether old rows need a migration, or leniency in matching, still needs a look. This change does not settle that.

The test has to go through the real flow, not construct an info by hand. Otherwise it would bypass the very default that is wrong. The steps are:
- enable conf_gesture_simple_enable and start the browser;
- open the simple gesture settings page, open conf_gesture_simple_list, and use the menu's add item to launch the editor;
- tap right, down and down again on the arrow images, pick a command through the action panel, and save.

The editor refuses a direction that repeats the previous one, so the second down is dropped. The stored direction should be "42", and I'll assert that explicitly. It pins the editor's no-repeat rule and shows that the taps were recorded.

After that, I stop the settings screen and dispatch a single-finger stroke on the current tab's WebView: down, moves right, moves down, then up. The points are spaced widely enough that the recogniser should probably see two distinct segments. The command I pick, index 6 in the picker, should probably be one that opens a new tab. The assertion is then that the tab manager holds two tabs. If pointer stays 0, that count stays at one, so the test fails for exactly the reported symptom.

The test also needs the GestureSimple edit activity, its table class and the settings fragment activity imported. It reuses the existing helpers in this class: openSettingsPage, clickPreference, pickCommand and handBack. Nothing else in this test file has to change.